Across the tag handlers, the component id parameter of generateHTMLForStartTag and generateJavaScriptForInit is named m_id. Several local variables also use the m_ prefix, such as the m_max loop bound over attributes. In this code base that prefix marks instance fields. So anyone reading a handler like FIELDHandler, which also works with real fields such as m_commonFieldHandler, has to stop and check whether m_id is state or an argument. That is confusing and makes a shadowed or mistaken field easy to miss. Parameters and locals should be named so they cannot be taken for fields. Behaviour and generated output must stay exactly the same.

In this handler every overload of generateHTMLForStartTag, and generateJavaScriptForInit too, takes an int parameter called m_id. Each one passes it straight on to m_commonFieldHandler. The string-argument overload and the AttributeList overload make two calls each, first the full start-tag call and then the three-argument one. The protected three-argument overload only forwards. Everything else in the class that starts with m_, like m_commonFieldHandler, is a real field. Giving a parameter the same prefix blurs that line, so a reader cannot tell which values are per call and which are handler state.

The fix is a plain rename to id, in both the signatures and the forwarding calls. I prefer this to adding a field-naming note or prefixing the fields differently, because the m_ convention for fields is already used consistently. Only the parameters and locals break it. A parameter name is not part of a Java method's signature for overriding or overload resolution. So renaming it in FIELDHandler cannot change which overload is chosen or how FLEXFIELDHandler relates to it. The empty protected overload and the empty init method in FLEXFIELDHandler stay empty, and FLEXFIELDHandler still runs only the first call.

I need to make sure every use inside a method body is renamed along with its parameter. If one were left behind and a field named m_id existed somewhere in the hierarchy, the code would still compile but quietly read the wrong value. VERTICALTABSUBPAGESHandler is the riskiest place for this. It concatenates the id several times into the C.iccBM_TABSUBPAGES init string, and each occurrence has to change. VIDEOHandler builds the VD_ element id, the romu function name and the registerVideoId argument from the same value. The local m_max loop bounds in VDISTHandler and VERTICALTABSUBPAGESHandler become max for the same reason. The sibling handlers, FLEXFIELDHandler, FLEXGRIDCOLHEADERHandler and the others, get the same treatment so the convention stays uniform. I should probably search the remaining handlers for any m_-prefixed parameter or local that I have not covered yet.

No behaviour should change. A test should pin down that for a fixed id and attribute set, the HTML and init JavaScript each handler produces is byte-for-byte identical to today's output. For example, that covers the VD_ id and romu function in the video output, and the TABSUBPAGES init call. It should also check that a FLEXFIELD tag still leaves out the closing start-tag markup that a FIELD tag adds.